The adapters and fragments carry leftover casts and safe calls that the compiler flags as redundant. In the home/visitor question adapter, the visitor value also goes through a conditional cast that would silently skip filling the field. These should be plain, direct calls so warnings go away and both values are set the same way.

Right now the unlocked-answer branch and the statistics branch set valueTv1 with a direct setText. For valueTv2, they first cast it with `as? TextInputEditText` and call setText through `?.`. The statistics branch also writes `statisticsTextBinding?.valueTv2`, even though the line just before it uses statisticsTextBinding without a safe call. The view binding probably already types valueTv2 as something with setText, so the cast is redundant. Worse, if the cast ever failed, the visitor value would quietly stay blank while the home value showed. Calling binding.valueTv2.setText directly matches valueTv1, lets the compiler check the type, and lets me drop the TextInputEditText import.

The same cleanup applies elsewhere. TicketsAdapter can pass imageSport and imageMain to Picasso without `as ImageView`. The leaderboard positioning fragment can hand the adapter to ItemMoveCallback without casting to ItemTouchHelperContract. I still need to check that every layout variant declares valueTv2 with a compatible type. A test should confirm that the visitor value appears in both the unlocked-results and statistics rows.